The helper classes for the DriverAtPos screen (the notify callback, the come-button listener and the spinner listener) hold the screen in a field named `pos`. Inside the spinner code that reads like an integer position. It should be named for what it is, with behaviour unchanged.

DriverNotifiedCallback keeps the DriverAtPos it was built with in a final field called `pos`. On a response with error code 0 it shows the driver_notified toast. It then calls goToDummy whether the call succeeded or not, and error() calls goToDummy as well. The name `pos` hides that this is an activity. It also clashes with the `position` argument in SpinnerSelectionListener, where `pos.comeMinutes` and `position` sit side by side. I'll rename the field to `activity` and assign it with `this.activity = activity`, since the constructor parameter already has that name.

This is a rename only. The toast condition, the calls to goToDummy and the context passed to Toast.makeText all stay as they are. ComeButtonListener and SpinnerSelectionListener get the same rename so the three classes stay consistent. The fields are package-private, so anything else in the package that reads `.pos` on these objects would break and still needs a check. No new test is needed beyond confirming that it compiles and the existing behaviour is unchanged.